Adding a montaje whose code is typed in lowercase or with surrounding spaces misbehaves. The materials chosen before saving are stored under the code as typed, not under the cleaned-up uppercase code, so the saved montaje comes back without its details. Working out the montaje type from the code's suffix can fail or pick the wrong type when the raw code has extra spaces or lowercase letters. Removing a detail also returns a misspelled outcome, so the page does not navigate as configured. A montaje should be saved with all its details, classified correctly, and each action should return "success".

When the montaje is saved, the controller first runs validarCampos and then replaces the code with its trimmed, uppercased form before calling montajeBO.agregar. The details in montaje.getDetalles() are DetalleMontajeMaterial objects whose composite key, from getDetalleMontajeMaterialID(), carries a codigoMontaje. Those details were probably built while the user was still picking materials, so the key holds the code as typed, for example " qz8-1m ". After normalization the header is stored as "QZ8-1M" while its details point to a different code, and a lookup by the clean code finds no details. I want a montaje entered as " qz8-1m " with two materials to come back from montajeBO.buscar("QZ8-1M") with both of them.

The fix I choose is to copy the normalized code into each detail's key right after the header's code is set, and before agregar runs. I could also normalize the code each time a detail is created. But the user can still edit the code field after picking materials, so the save is the one point where the final code is known. Looping over the detail list right there covers every detail no matter when it was added. The duplicate setCodigo call further down does no harm once the code is already clean, and I leave it in place.

cargaCodigoVar sorts the montaje by the end of its code. Each later check overrides an earlier one, so the longest matching suffix wins. At present the length it guards with, lMontaje, comes from the trimmed code. The substring bounds, though, come from the untrimmed getCodigo().length(). The first check also takes a substring of the trimmed, uppercased string using those untrimmed bounds. If the code has surrounding spaces, that end index is past the end of the trimmed string, and substring throws. The other checks uppercase but do not trim, though with a trailing space the first check throws before any of them runs. I will compute the trimmed, uppercased code once and take every suffix from it with lMontaje - n. The length guards then match the string that is actually sliced. I keep the order and the override-by-later-check behaviour exactly as they are.

Edge cases: an empty code after trimming skips every branch and leaves codigoVar at 0. A code of one character passes only the first check. The guards of at least 1, 2, 3 and 4 characters still protect each substring, because they now measure the same string. Lowercase input like "x1mo-r" should classify as 8, the same as its uppercase form.

The method that removes a detail at an index returns "succes", probably eliminarDetalle. Before it returns it recomputes costoUnitarioDolares and calls agregarNuevoDetalle. The typo means no navigation rule matches. I correct it to "success", which the other actions probably already return. The navigation rules still need a check to confirm that outcome is what they expect.

A test should drive the controller as the page does. It calls agregarNuevo, sets a code with spaces and lowercase, picks two materials by sigla with quantities, and checks the dollar and colón costs. Then it asserts that agregar returns "success" and that the stored montaje under the uppercase code has two details. Next it reloads the montaje, removes one detail, and asserts that this returns "success". It adds another material, modifies, and checks the stored details and cost. An empty code should produce its validation message.